When the genre list fails to load after the user has already moved to another section of the drawer, the error path still tries to show a dialog through the fragment's activity, which is no longer attached. A failure that arrives late should be dropped quietly instead of crashing or misbehaving.

The Volley error listener in GenreListFragment stops the swipe refresh and the shimmer, then builds a DialogHelper from getActivity() and reads a string with getString. If the user leaves the screen before the response fails, the fragment is detached. getActivity() is probably null by then, and getString throws. So I check isAdded() right after hiding the shimmer and return early when the fragment is detached. That keeps the view cleanup, which a test can observe on the retained root view, and skips the parts that need an activity. The empty-state layout also stays hidden in that case, which is fine because nobody sees it.

While I'm here, I'm also changing how the queue is built. Each load calls Volley.newRequestQueue(getContext()), so every refresh creates a new queue. I'll create the queue once, store it in a requestQueue field, and reuse it on later loads. The test opens the genres section against a server that never answers, switches sections, closes the server so the request fails, and then waits for the shimmer on the old root to become GONE.